In ChestMaintenanceFragment's enableTextWatchers, the kilometer, oil-change and filter-change fields each use a long anonymous TextWatcher object. The other fields just below (brakes, kit, plug) already use a one-line form. The three long ones carry empty callback stubs, and they are the only reason the file imports Editable and TextWatcher. They should be brought into line with the rest, so that every field wires up its presenter callback the same way. Behaviour must not change, and the note about the presenter getting its own values back must stay.

Today enableTextWatchers builds three full anonymous TextWatcher objects, for editKmCurrent, editOilChange and editFilterChange. Each has empty afterTextChanged and beforeTextChanged bodies. Each onTextChanged calls presenter.onKmChanged, onOilChange or onFilterChanged with s.toString() when s is not null. Right below them, editBrakes, editKit and editPlug already go through a textWatcher helper that takes a lambda receiving the text. Nothing is wrong in behaviour. The three verbose blocks are just leftovers that duplicate what the helper already does, and they are the sole users of the Editable and TextWatcher imports.

I will switch those three to textWatcher { presenter.onX(it) }, the same form the other fields use, and drop the two imports. I would rather reuse the existing helper than add another abstraction, such as a map from field to callback, because the pattern is already set in this method. I am assuming the helper fires from onTextChanged, ignores null and passes a String, since the three old blocks relied on exactly that. I still need to check its body. If it fires from afterTextChanged instead, the timing would shift slightly. It should still deliver the same final text, but I will confirm. The comment about setText in showKilometers echoing values back to the presenter is still true, so I will keep it above the group instead of inside one watcher.

Nothing else needs to change. A test, whether a UI test or a Robolectric one, should type into each of the three fields and check that the matching presenter method receives the typed string. It should also check that a programmatic setText from showKilometers still reaches onKmChanged without causing an endless loop.